The transition lambdas in DispatchFunction4, cases 20 and 21, and in MappingLambda, case 23, treat their receiver as a `Transformer`. At runtime they actually receive a content-transition scope object, so the cast is wrong and probably fails when an animated content switch runs. The lambdas should accept the scope they are really given, so that content transitions build their enter and exit specs without error.

Cases 20 and 21 in DispatchFunction4 first cast `obj` to `Transformer` and call `getClass()` on it, which is really just a null check. Then they build a `ContentTransform` from an enter spec and an exit spec. Tweens of 150 and 250 ms are involved, along with an `IndexedSpec` and a nested `DispatchFunction4` variant. The receiver these functions get is probably a `ContentTransitionScope`, not a `Transformer`. If so, the cast throws before any spec is built. The fix is to cast to `ContentTransitionScope` in both cases. I prefer that to dropping the cast altogether, because it keeps the null check and it documents the receiver type.

MappingLambda case 23 declares its local as `Transformer` and casts the same way, so it needs the same retyping. I'll keep the local variable's name so the code below it stays unchanged. Other callers that still cast this receiver to `Transformer` need a look. A test should run a content transition through cases 20, 21 and 23 and check that each returns a transform with the expected tween durations, with no class-cast failure.